Scheduled jobs do not fire or cancel properly. Due schedules are loaded with only their id, so the end time, cron expression and other fields are empty when they are processed. Disabling also does not clear the planned run. Both paths should see every field they use.

In `fireDue`, `BusinessDataServiceHelper.load` is called with only "id" as the selector. The loop then reads `end_time` right away, and probably also `type`, `job_def`, `name`, `cron_expr`, `state` and `next_time` to decide whether to fire and to work out the next run. With a partial load, those properties are probably unset or not present, so the end check and the rescheduling run on missing data. `disable` has the same gap: it loads "id,state" but cancels the planned job, which likely means touching `next_time`. A save would then not carry that field, or setting it may fail.

I could reload each object in full inside the loop, but that means an extra query per row. Widening the selector string in both places is enough. Any field added to these loops later must be added to the selector too. A test should build a due schedule with an `end_time` in the past and check that it is handled as expired. It should also check that `next_time` advances after firing, and that it is cleared after `disable`.